The first-choice onboarding screen still navigates through a fragment NavController. Continue and back do nothing if no controller has been set. They also leave onboarding on the back stack. Continue should open the main tabs on the Numbers tab and back should open them on the MobileData tab, each as a new root, so the user cannot go back into onboarding once it is done.

Today FirstChoiceNavigatorImpl has no constructor dependencies. Its onContinue and onBack build SecondPhoneMainFragmentArgs or MobileDataMainFragmentArgs with a true flag and call navigate on the NavController held from setNavController. When that controller is null, both do nothing. The Dagger factory NavigationModule_ProvideFirstChoiceNavigatorFactory matches this: its get() calls the no-arg constructor, and an InstanceHolder creates one factory instance in a static block. I am moving the navigator onto the RouteNavigator so it opens MainTabsRoute with MainTab.Numbers or MainTab.MobileData in NavMode.NewRoot. The navigator now takes a RouteNavigator, so the factory has to supply one.

I give the factory a Provider<RouteNavigator> plus a static create method, in the usual Dagger form for a provider that has a dependency. I also drop the static InstanceHolder, because a factory with a dependency cannot be a no-arg singleton. get() still builds a new FirstChoiceNavigatorImpl on every call, so callers still do not share one. The RouteNavigator, however, comes from whatever the provider gives, which may be shared, and I update the header comment to say so. Whatever wires this factory, probably the generated component, needs a look so it calls create with a RouteNavigator provider. setNavController and the navController property stay for the interface, but navigation no longer reads them. A test should check that onContinue and onBack each call routeNavigator.navigate once, with the right tab and NewRoot, even when no NavController has been set.